Several local variables and parameters in the main tab activity have names that say nothing about what they hold. Examples are iiIntent and Normalflow for the register-success broadcast, idImageResId and idImageResId2 for the tab icon states, and scanf for the upgrade-check flag. Readers have to trace each use to learn what these are, and the icon pair makes it easy to swap the normal and selected images by mistake. The names should describe their roles, with the Javadoc kept in step. Behaviour must not change, and the splash screen's vaguely named locals should get the same treatment.

In onCreate, the activity builds an intent named iiIntent that carries the "com.bribevio.succeed_register" action. It copies the isNormalFlow boolean into it through a local named Normalflow and broadcasts it. Normalflow starts with a capital letter, like a type name, and iiIntent tells you nothing. I'll call them succeedIntent and normalFlow. The action string, the extra key, the default of true and the comments stay exactly as they are.

setViewImgTitle takes two drawable ids with nearly the same names. Only the body shows which is which: idImageResId2 goes to the state_selected entry of the StateListDrawable, and idImageResId goes to the empty, default state. Call sites therefore depend on argument order that the signature doesn't explain. I'll rename the parameters to normalImageResId and selectedImageResId in their current order, and the locals img1 and img to selectedImg and normalImg. The selected state still has to be added before the empty catch-all state, because a StateListDrawable picks the first entry that matches. I'll keep that order. Changing the parameter order would risk quietly breaking every caller, so renaming is the safer fix.

checkUpgradeInfo's scanf parameter looks like the C function, but its Javadoc says it means "also prompt when already on the latest version". I'll rename it showIfLatest and update the @param tag to match. It still just sets isShowLastedVersionTips. I'll leave that static field's misspelled name alone here, because it probably has readers elsewhere that need a separate look.

In SplashActivity, intent3 becomes launchIntent, aBtn becomes splashText (it is a TextView, not a button), and showKC2011's tm becomes delayMillis, since it is passed to sendEmptyMessageDelayed. All of these are local or parameter names, so no caller has to change. There is nothing new to test. The existing behaviour worth confirming is that the tab icons still switch correctly on selection, that the register-success broadcast still carries isNormalFlow, and that the splash still hides its text and moves on after the delay.